The ItemGroup view draws its text and padding wrong. The bottom padding attribute is ignored and always follows the top padding value. Text sizes set in sp come out smaller than specified on some densities, for example 13sp shows as 12. Both should honour the XML attributes exactly, so layouts look as designed on every device.

Right now paddingBottomValue reads styleable index 19, the same index as paddingTopValue. Whatever a user sets for bottom padding is therefore ignored, and the top value is used instead. The bottom attribute sits at index 16, so that read needs to point there. Sizes come back from getDimension in pixels, and setTextSize expects scaled units, so getTextSize has to undo that conversion. It currently divides by density and casts to int. That has two problems. It truncates, so a fractional result such as 12.9 gives 12 instead of 13. It also uses density where setTextSize's sp conversion uses scaledDensity, so any user font scaling is lost.

I'll have getTextSize return a float and divide by scaledDensity. That makes it the exact inverse of the sp conversion. Rounding to an int would still drop fractional sizes, so I'm not doing that. I need to check whether any caller of getTextSize relies on an int return. A test should cover two things. First, 13sp at density 2.75 should round-trip back to 13. Second, a distinct bottom padding value should apply only to the bottom.